The composable holders (for example ListComposables and ItemComposables) build their lambdas on a project-defined `core.UnitValue` singleton and return `UnitValue.INSTANCE`. They should use Kotlin's own `Unit` as the return type and value. That way the `SignTask` and `ComposeContentFunction` objects line up with what Compose and ordinary Kotlin code expect, and there is no separate unit type to keep in sync.

Each anonymous `SignTask<List<ListEntry>, Composer, Int, UnitValue>` and `ComposeContentFunction<Composer, Int, UnitValue>` imports `core.UnitValue` and returns `UnitValue.INSTANCE`. The content variants first check `((changed and 0xb) xor 2) == 0 && composer.skipping` and call `skipToGroupEnd()`. The only problem is the custom unit type. Kotlin already has a singleton `Unit`, and a parallel type means casts and generic arguments never match `kotlin.Unit`.

To keep each file small, I'll import `kotlin.Unit as UnitValue`. The type arguments and signatures then read the same, and the return becomes the bare object `UnitValue` instead of `.INSTANCE`. Rewriting every mention to `Unit` would touch many more lines and add no value. The skip logic and the unchecked casts stay as they are. Other users of `core.UnitValue` probably need the same change, and whether `core.UnitValue` can then be deleted still needs a look. A test should check that invoking each lambda returns `kotlin.Unit` and that the skip path still calls `skipToGroupEnd` when `changed` is 2 and the composer is skipping.